The three retry-backoff lists in AgentClientConfig are declared as raw List: the prompt, create-session and warmup backoff fields and their constructor parameters. Any list type-checks against them, so a caller can pass strings or ints. Each consumer then has to cast elements back to a number and can fail at runtime instead of at compile time. I want these fields and parameters to say plainly that they hold millisecond values as longs. Kotlin and Java callers should get proper type checking and no unchecked-conversion warnings, and behaviour should otherwise stay the same.

Right now AgentClientConfig exposes promptRetryBackoffMs, createSessionRetryBackoffMs and warmupRetryBackoffMs as raw java.util.List, both as public final fields and as constructor parameters. The constructor takes them in the order prompt, create-session, warmup, which differs from the field order. Since every one of them is a raw List, nothing stops someone from mixing them up or filling them with the wrong element type. The raw types also spread: code that iterates them probably gets Object and has to cast. I have just done the same tightening on CleanedUserText.attachmentPaths, which is now List<String>, so this continues that work.

The fix is to parameterize all three as List<Long>, on the fields and on the matching constructor parameters, and leave the constructor's argument order and body as they are. Long fits because the lists are millisecond delays, like the other long timeout parameters next to them. I am not switching to long[] or a wrapper type. That would change the shape every caller builds and go well past a type annotation. The Javadoc warning about positional order still holds and stays as it is. Generics only help with the three list arguments, not the many long timeouts that sit side by side.

Callers that build these lists need a look. From Kotlin, listOf(1000L, 2000L) fits, and so do Int literals written straight into listOf, but a list already typed as List<Int> will no longer compile, so any site that relies on Int must switch to Long. Readers that cast elements to Number can probably drop the cast, though I should check each one. A test should build the config with known Long lists and confirm the same lists come back from the matching fields, in the right slots. That catches a prompt/create-session mix-up as well as the type change.